The colour picker dialog's content builder names its two main views `cp` and `ls`. Those abbreviations are hard to follow when reading how the picker, the lightness slider and the OK handler connect. I want clearer local names so the wiring can be read at a glance. The dialog's behaviour must stay exactly the same.

Inside `invoke`, the builder makes a `ColorPickerView` and sets it to the dialog's colour. It then adds a full-width `LightnessSliderView` with a height of `dip(30)`. Once both are added, it links the slider to the picker and sets the slider's colour so the two start in step. The OK text dismisses the loader, then passes the picker's `selectedColor()` to `onOkListener`. All of this already works. The only trouble is that `cp` and `ls` force the reader to decode what each one is, and both names are used well away from where they are declared.

I am renaming them to `picker` and `slider`. These are local `val`s, so nothing outside `invoke` can refer to them. The order of construction, adding, linking and setting colours stays as it is, and the OK handler still reads the colour when it is tapped, not when the dialog is built. The explanatory comments still fit the new names. No test should change, because the dialog behaves the same. A quick check that the OK button still returns the chosen colour is enough.